The unstored-changes dialog misbehaves in two ways. When the user closes it with the window's close control, the caller gets the initial process indicator "D" and not "Back", so closing does not act as backing out. On platforms with a two-character line separator, text in text areas goes wrong, because a Swing text area holds "\n" on every platform. Closing should count as "Back", and the dialog text should use "\n". The tests should hold on any platform.

The dialog's windowClosing handler stores the frame position but never touches strProcessIndicator, so a caller reading the result after a window close sees the initial "D". The obvious meaning of a close is "go back without storing", so I set the indicator to CONST_PROCESS_BACK at the start of windowClosing, before storeFramePosition. In the dialog test, the close case should now expect "B", with a message saying that closing is taken as Back. The frame position assertions after the close stay as they are.

The line-break problem sits in the shared GUI services. setStringWithNewLineToJTextArea puts in System.getProperty("line.separator"), and getTextWithNewLineFromJTextArea searches for it. On Windows that means "\r\n", which the text area does not hold, so reading back misses the breaks. I switch both directions to a literal "\n" and fix the Javadoc to match. The dialog test should then check for "\n" in the user-info text, and no longer for the platform separator. The GUIServices test should pin this down: it sets line.separator to "\r\n", puts "three\nfour" in the area, expects "three\\nfour" back, and restores the property in a finally block.